The async HTTP response handler base class and its callbacks have one-letter names (f, with x, s, w, u, t). The download and upload handlers that extend it are hard to read and easy to wire to the wrong event. The base class and its callbacks need descriptive names, and every handler needs to use them, with behaviour unchanged.

DownloadResponseHandler extends com.cocos.loopj.android.http.f and overrides x for success and s for failure. The base class's doc comment maps each letter to its event: w at start, u for progress, x on success, s on failure, t at the end. Nothing in the handler itself says which method is which, so a reader has to look up the base class. I am renaming the class to AsyncHttpResponseHandler and the callbacks to onSuccess, onFailure, onStart, onProgress and onFinish. I am keeping the signatures as they are, so the handler bodies stay untouched: the Accept-Ranges check, the decrement of downloader.g, the setResumingSupport call and starting the task.

This is a rename with no behaviour change, so every subclass has to change together. That means CocosDownloadHandler, UploadResponseHandler and UploadResponseHandler2, which also imports k and needs it switched to Header. It also means the base class's own sendStartMessage, sendFinishMessage and sendProgressMessage. Any other subclass or direct caller of the old names probably still needs a look. The @Override annotations help here: a stale letter name fails to compile instead of silently never being called. A test should pin down that success and failure responses reach onSuccess and onFailure, and that range support is still recorded as before.